The title banner at the top of the menu does nothing when tapped, and people who stop opening the app are never nudged to come back. Tapping the banner should first ask the user whether to go to the store, and open the Photo Collage app's store page only on a yes. Also, every launch should schedule a daily check that posts a notification leading back into the app, but only if the app has gone unused for more than three days.

Today the menu wires only the feature buttons, such as btnFrames, through the UtilLibAnimKotlin scale-on-touch helper, and photoMenu has no handler. So I register photoMenu the same way and forward to the listener's OnPhotoMenuTopListener, keeping every menu tap on the same touch helper instead of adding a plain click listener. The handler behind it, probably in the activity that implements the listener, needs to show the yes/no dialog and start a market intent for com.syneno.photocollage.PhotoCollagePictureCollageFotorCollage only on yes. Choosing no must start nothing. For the reminder, LoadingActivity on startup writes the current time under AppConst.SHARE_PREFS_LAST_OPEN_APP and calls AppUtils.startTaskService with AlarmManager.INTERVAL_DAY. The receiver that the alarm fires still needs a look. It has to compare the stored time against three days and post a notification whose content intent opens LoadingActivity.

The tests should pin both behaviours down. For the banner: tapping it sends nothing right away, choosing no still sends nothing, and choosing yes sends the exact market URI. For the alarm: after launch the scheduled alarm repeats every INTERVAL_DAY. Firing it right away posts no notification, since the app was just opened. After I backdate the stored time by four days, firing it again posts a notification that leads to LoadingActivity. Four days sits clearly past the threshold, so the test does not depend on how an exact three-day boundary is handled.